The permission-result handler in the bill-source creation screen matches a bare literal 0 against the request code instead of the constant the request is made with. The two should stay linked, so that changing the request code cannot silently break how the permission result is handled.

Right now a private constant REQUEST_PERMISSIONS holds 0, and a comment above it explains that it "matches the case 0 handled in onRequestPermissionsResult." The switch in onRequestPermissionsResult still uses the literal 0. The only thing linking the two is that comment. If anyone changes the constant, the case no longer matches, the permission result is dropped without any error, and the camera flow quietly stops working. I'll make the case label refer to REQUEST_PERMISSIONS directly. The constant is private, final and initialized with a literal, so it is a compile-time constant and can be a case label. Once the code expresses the link, the comment is redundant and I'll delete it.

I'm leaving the grantResults[0] check alone. It relies on CAMERA being first in the requested array, and the existing comment already covers that. Behavior does not change, because the value is still 0. A test should check that granting CAMERA under the request code still reaches the granted branch.